In FileOrderTask the sorting code uses names that do not match what it does. The two lists are called cachedItems and notCachedItems, but they hold folders and files. The comments talk about "loaded" and "hidden" items, but the code tests isFolder and marked. A maintainer reading this will misjudge how the folder view is ordered and how focus is picked after a sort. The names and comments should say what the code really does. Nothing about sorting, focus or the saved positions should change.

Right now the task saves the sort order and then splits adapter.items into two lists. Items whose file no longer exists are skipped, items with isFolder set go into cachedItems, and the rest go into notCachedItems. It sorts each list with FileOps.sortItems and appends the second list to the first. It then walks the combined list and sets focusedPosition to the index of the first item with marked set. If there is none, it removes folderPath from pathPositions. The logic is fine; the vocabulary is wrong. The names speak of caching, the comments say "loaded items come first" and "first hidden item", and adapterCount counts the new list, not the adapter.

I will only rename things: folders, files and itemCount, and the comments will say "folders come first" and "marked item". I am not restructuring the code. Using a single comparator that puts folders first is possible, but it could change the ordering inside each group, so I leave the two sorted lists as they are. The loop bound, the break on the first marked item and the pathPositions removal all stay the same.

This is part of a wider naming cleanup. The helpers and callbacks that refer to the adapter as "folder", and the one-letter locals, get the same treatment, so those should be checked for consistency. A test should pin down the current behaviour. All folders come before all files, and each group is in sortOrder. Missing files are dropped. focusedPosition is the index of the first marked item in the new order, or -1. When it is -1, the folder's saved position is removed.